When an XQuery UDF fails partway through converting a result (for example if moving to the next item or reading an atomic value throws), the XQSequence it was reading is never closed. Across many rows with bad data, this can leave sequences open and leak their resources. Every sequence these UDFs open should be closed on success and on failure alike.

In OXMLQueryUDF's conversion, the code binds the incoming sequence to the atomizer, runs it, and walks the atomized result. Each item goes into a Text taken from objectPool, and the list is returned. atomized.close() only runs after the loop finishes normally. If atomized.next() or getAtomicValue() throws an XQException, control leaves before close is reached, and the sequence stays open. The same pattern appears in the base class's evaluate: res.close() comes after convertResult and is skipped if conversion throws. PrimitiveConverter has the same gap around next and set.

The fix I want is to wrap the loop and the return in try/finally so close() runs on every exit. That keeps the pooling logic and the order of adding the Text before setting it exactly as they are. I prefer finally over closing inside a catch block because the caller's catch in GenericUDFXQuery already decides how to log and rate-limit errors. So exceptions should still propagate unchanged. Returning from inside the try is fine, because close runs before the value goes back. One edge: if close() itself throws inside finally, it would mask the original exception. I accept that for now. A test should force getAtomicValue or next to throw and check that the atomized sequence, and the evaluated res in the base class, end up closed. It should also check that the normal path still returns the pooled Text objects.